The in-call duration timer shows the wrong elapsed time. When a call connects, and again when the screen comes back after being stopped, the timer should count from the moment the call actually started. It should not count from an unrelated value. Users rely on this display to know how long they have been on a call.

In three places, IncallActivity seeds the Chronometer `callTimer` with `DialerController.currentCallLog.sequence`. Two of them run when the call becomes established and `timerStarted` is false. The third runs on resume, when `timerStarted` is true and the comment says the base must stay the same so elapsed time is continuous. `sequence` reads like an ordering counter, not a timestamp. Using it as the Chronometer base gives a meaningless duration. The fix is to pass `currentCallLog.startTime` instead, at all three sites, so that resuming uses exactly the same base as the initial start.

The call log probably needs a `startTime` field set when the call connects. It should be in the same clock the Chronometer expects, which is presumably `SystemClock.elapsedRealtime()`. I still need to check where the call log is created and filled in, and whether wall-clock time is used anywhere, because that would break the timer.

A test should pin down three things. The timer reads close to zero right after the call connects. It does not jump after the activity is stopped and resumed. It reflects the real start even when the timer begins late, as the existing comment anticipates.